The webview JS method handlers get the current foreground activity through an opaque helper, `com.blankj.utilcode.util.a.f()`. They also call dialog-manager methods by older names. Both should go through the named, readable utility and dialog APIs, so progress dialogs keep working and the code stays maintainable.

In `JsMethodManager.JsMethodHandler`, both `showProgress` and `dismissProgress` look up the top activity through `com.blankj.utilcode.util.a.f()`. That name is unclear and is probably not a stable entry point. When the result is an `FbActivity`, they call `getDialogManager().showProgress(activity, text)` or `dismissProgress()`. I am switching the lookup to `ActivityUtils.getTopActivity()`, the named method in the same library. The same switch is being made in `HybridCommonJsMethods.back()` and `CalendarJsInterface`, so all the handlers resolve the activity the same way.

The dialog calls move to `showLoading(activity, text)` and `dismissLoadingDialog()`. I still need to confirm that the dialog manager actually exposes those names with these signatures. The null check and the `FbActivity` type check stay unchanged, so a missing top activity or a non-Fb activity is still ignored without error. A test should check that `showProgress` shows the loading dialog on an `FbActivity` top activity, that `dismissProgress` dismisses it, and that neither call crashes when no activity is available.